The by-use test for the Quran's popular surahs stops short of what a user actually sees. It checks that Al-Ikhlas opens its ayats and that Back returns to the surah list. After that it only presses the system Back a second time to reach the part's home. It never checks that the ayat count printed on a surah's row matches the number of ayats the reader shows. It also never exercises the page's own on-screen Back control, which should close the part and return to the super app it was opened from. Both gaps should be covered.

Today quranListsItsSurahsAcrossTheScreen opens home, lists the surahs, and confirms the list spans the window width and includes Al-Fatihah and Al-Ikhlas. It taps Al-Ikhlas and waits for "(112:2)", then calls details.onBackPressed() to get the surahs back. A second onBackPressed() is expected to leave the Quran for "Prayer times". That proves the system Back path, but not the on-screen btnBack the page offers. It also says nothing about whether the row's subtitle (surahSub) agrees with what the reader lists. A mismatch there, from wrong data or a numbering bug, would slip through.

For the count, I read the surahSub text from the row before tapping. I find the Al-Ikhlas title view, step to its parent, and look up R.id.surahSub. After the reader opens, I take the itemCount of the last RecyclerView named ayatList. I use the last one because the surah list's views may still be in the hierarchy. The subtitle is probably localised, so I compare it with the count passed through toLocalDigits and require the text to end with a space plus that number. Matching the suffix avoids pinning the wording in front of it. Using the adapter's count rather than counting visible rows matters, because the ayats may not all fit on screen. That needs an import of toLocalDigits from the noorlibrary util package.

For closing, I keep the first onBackPressed() so system Back still brings back the surahs. Then I drive btnBack the way a user would, through Views.tapTarget and performClick, which reaches whatever view actually receives the tap where the control shows. Since the part was opened from the super app, the right outcome is that details finishes. So I assert details.isFinishing instead of waiting for "Prayer times". I update the doc comment to say the reader shows as many ayats as its row counts and that the page's Back control closes the part.